The error handlers in OpenStFragment take their error code as `com.a.b.k`, an opaque type name that tells nobody what it is. The OpenStView interface they implement is moving to `com.net.task.ErrorCode`. These overrides need to match so the fragment compiles again. Error display should not change.

OpenStFragment implements OpenStView's three error callbacks: showRequestError, showServerError and showNetworkError. Each one takes `com.a.b.k` and passes it to dialogHelper.showError. Around the project, the error-code type is being referred to as `com.net.task.ErrorCode`. OpenStView's declarations are switching to that type. Once they do, these `@Override` methods with the old parameter type no longer override anything, and the build breaks.

The narrowest fix is to change only the parameter type in the three signatures and leave the method bodies alone. That keeps the current behaviour: dismissProgress for request and network errors, and hideLoading plus the retry view for server errors. I use the fully qualified name because the old code did, so no import edit is needed. I still need to check that dialogHelper.showError has an overload that accepts the ErrorCode type. Other classes, such as GdStatusFragment and SignAgreementFragment, need the same change in their own error callbacks. A compile that succeeds covers most of the risk. A small test could also confirm that each callback forwards the same code object to showError.